In BasePhotoFragment.getInstance, the boolean parameter named currentIndex is misleading. It reads like an index, but it really flags the page the preview opens on, the one that zooms in. Readers and callers need a name that says what it means, with no change in behaviour.

Right now getInstance takes a boolean called currentIndex and stores it in the bundle under KEY_TRANS_PHOTO. The Javadoc already says it is true for the page the preview opens on, but the name points to a position number, so anyone reading a call site or the method body could mistake what it holds. I'll rename it to isOpeningPage and update the @param tag so it matches. The bundle key stays KEY_TRANS_PHOTO and the value stored is the same, so whatever reads that argument on the fragment side is unaffected.

This is a local rename. Java callers pass arguments by position, so they should need no edits, though I'll check them for comments that repeat the old name. I'm also tidying some misnamed locals elsewhere in the same pass. No behaviour changes, so a build that still compiles is the main check.